The composable and action lambdas return the Kotlin unit value through an unclear alias, D1.o_2.a. That hides what is being returned and ties every lambda to that indirection. They should return the standard Kotlin Unit directly, so the intent is obvious and consistent across the package.

ParamRenderer's invoke switches on a mode. One branch calls AppComponentsKt.DismissibleSheet and the default branch calls CoachHubContent.MessageThread. Both then return D1.o_2.a, which is probably just the Kotlin Unit singleton reached through an oddly named holder. The CounterAction and StateAction lambdas even assign D1.o_2.a to a kotlin.Unit local, which points the same way. Since the value is Unit, I'll return Unit.INSTANCE in both branches and import kotlin.Unit. I won't keep the alias or add a local helper, because Unit.INSTANCE is the canonical reference and needs no extra hop.

This is not one file. The same replacement applies to every Q1.e_2, Q1.f_2 and Q1.a_2 implementation that returns D1.o_2.a. That includes NavBarContent, the renderers and actions, and DateChipRestart in the screens package. Each needs the import. Behaviour must not change, so a test should check that invoke still returns the Unit singleton and still makes the same composable call with the same changed flags.